The SOPKA controllers report failures with bare numeric error codes typed inline, 10010 for database problems and 10020 for a general system failure. The same literals appear over and over across both controllers, with nothing at each site saying what they mean. That makes the code hard to read and easy to get wrong by mistyping a digit. Anyone renumbering or auditing codes also has to hunt down every copy. Make these throw sites use the project's shared, named error codes. The values reported to callers must stay exactly the same.

SopkaController wraps nearly every data-access method in a try/catch that turns any exception into a SOZException carrying the literal 10010. That covers lookups through the catalog (catching UCatalogException), result-set queries, the save and delete paths, number generation and the federal-district load. One method instead wraps unexpected exceptions with 10020. That method and the delete path both first check whether the caught exception is already a SOZException and rethrow it unchanged. SopkaTypeController follows the same pattern in its id lookup, its result-set fetch and its save.

The problem is not behaviour but meaning. A reader seeing 10010 has to know from memory, or from some table elsewhere, that it means "database access failed". The same goes for 10020 and "system error". With the literal copied into roughly twenty places, one slip like 10001 would compile and go unnoticed until a client showed the wrong message. I want each site to name what it reports, using the shared Constants class in com.fennoria.soz.common.constants. That way the number lives in one spot.

I am not adding a helper such as a wrapDatabaseError(exc) method, even though the repeated catch bodies invite one. That would change the shape of every method and make the stack traces slightly less direct, for no gain beyond readability. Swapping the literal for a named constant in place keeps each throw site looking as it does now. The two instanceof-SOZException rethrows must stay exactly as they are. Only the fallback wrap in each changes, to the system-error constant in the one case and the database-access constant in the delete path.

I need to check that Constants really defines ERROR_DATABASE_ACCESS as 10010 and ERROR_SYSTEM as 10020. If either is missing or holds a different value, I must add or correct it there rather than here, or the client-facing codes would shift silently. SopkaTypeController needs the Constants import added. SopkaController probably needs it too, unless it already pulls it in, so that still needs a look before compiling. It is also worth grepping other controllers under ADataController for the same literals. They are not part of this task, but they are candidates for the same cleanup.

Not every number in these files is an error code. The finally blocks around save and delete have comments about user-action codes 2001, 2004 and 2002. Those are audit action codes with a separate meaning, and I leave them alone. The finally blocks that close result sets, statements and connections while swallowing errors are also unaffected. The error path in each method still throws from the catch exactly as before.

A test should pin down that nothing observable changes. For a representative query method, force the connection or catalog to throw and assert that the resulting SOZException carries code 10010 and keeps the original exception as its cause. For the method that uses the system code, assert 10020 for a generic failure. Also assert that a SOZException thrown inside it comes out unchanged, with its own code. A small assertion that the two constants equal 10010 and 10020 would guard against someone renumbering them later without noticing that clients depend on those values.